When a backpack is open, changes made to its contents from elsewhere, such as giving a unique item inside it its identifier, are lost. The open screen keeps its own copy and writes it back when it saves, undoing them. Changes to an open backpack's inventory should stick.

Right now `getInventory` builds a fresh `UniqueItemInventory` from the stored item data whenever there is any, and returns null when there is none. If the player has a `ContainerStack` open that shows the same item, that container holds its own inventory instance. Anything written to the fresh copy is overwritten when the container saves. This becomes a real problem once the identifier handler in `PacketHandler` stops handling only the player inventory and calls `getInventory` for other inventory ids too. I could make every caller save the container first and reload it afterwards, but that is fragile. It is simpler for the lookup to return the instance the open container already uses, so whatever the container saves includes the edit.

So before reading from `UniqueItemData`, I walk each list in the open `ContainerStack`'s `stacks`. I return the first container whose `getId()` matches and whose `getInventory(player)` is a `UniqueItemInventory`. A null player, a screen that is not a `ContainerStack`, or a matching container with another inventory type falls through to the old path. A test should open a backpack, change a slot through `getInventory`, save the container, and check that the stored data keeps the change.